On the home screen, a category's title sits flush against the left edge of the screen with no breathing room, and the support page's text does the same. Titles and page text should keep a visible margin from the screen's edge so they read cleanly.

The InkJobsTest home-screen check already confirms the toolbar's navigation icon is a wide word drawn in near-white. Nothing checks where a category's title lands horizontally, so a title can start right at screen x zero. A margin can come from the view's position or from its padding, so the test should not depend on which one the layout uses. I'll find the view with id category_title, read its location with getLocationOnScreen, add getTotalPaddingLeft, and assert the sum is greater than zero. That pins down only that the text itself is inset, not an exact dp value, so later tweaks to the spacing won't break the test.

The same problem probably exists on the support page. There I'll capture the Rect from getGlobalVisibleRect on version_text after scrolling and assert its left is greater than zero. The layouts that place these views still need a look to find where the inset belongs, probably a start margin or padding on the containers.